On the 旅游打卡 watermark, the place line should say 未授权位置 only while the app lacks fine-location permission. Once permission is granted and no fix has arrived yet, the text should go blank. Today a user who grants permission may still see a stale "unauthorized" label.

The watermark test already covers the weather text showing "定位失败，点击重试" when the network is disconnected. It does not check what the travel (MarkType.LVYOU) watermark's place field shows when location permission changes. The place text has to follow the permission state, not just be set once. With ACCESS_FINE_LOCATION denied it should read 未授权位置. After permission is granted, with no location fix yet, that label should go away rather than stay stale. I still need to look at where the place text is produced and make sure it is recomputed when showWatermark or a refresh runs, not only from a location callback.

For the test, I'll switch markStatus to LVYOU and call showWatermark while still offline. Then I deny the permission and wait until the watermark contains 未授权位置. Then I grant it and wait until the label is gone. I use `until` polling rather than an immediate assert because the update is probably asynchronous. I only assert that the label is absent, since the place stays blank with no fix.